Several names in the roster and calendar code say something different from what they do. The roster view holder's display settings are named as "filter options" even though they are a view configuration. A calendar day's "show time item" and "show person details" flags actually mean "colleague rosters exist" and "a roster can be added". Readers are misled, so these names should be made to match their real meaning, with no change in behaviour.

In the roster view holder, the property `filterOptions` holds a `RosterViewConfiguration`. `bind()` reads it to decide whether the name title is visible and which nested roster items to build: person details, time item and the extra-fields badge. It also decides the one-time text appearance of `taskHoursView`. Nothing in it filters anything. The adapter already calls the value it pushes `viewConfiguration`, so I'm renaming the holder property to `viewConfiguration` so both sides use the same word. The only external writer is `RosterAdapter`, which sets it inside `viewConfiguration?.let`, so that assignment has to change as well. I'm not touching the KDoc about setting the property before bind. The rule that only the next bind picks up a change stays true, and so does the `appearanceApplied` guard that keeps the style fixed once a holder has bound.

The same kind of misnaming appears around the calendar. `CalendarDay.showTimeItem` is set from `colleagueRosterAvailable`, and `showPersonDetails` is set from `showAddRoster`. The `CalendarView` setters named after them actually toggle the colleague-roster and add-roster buttons. I'm renaming the fields, the interface methods, the fragment overrides and the presenter call site together. I'm also fixing the click handler names in `WeekCalendarAdapter` and `EditUserFragment`. Renaming is better than adding aliases because aliases would keep the misleading names alive. This is purely mechanical, so compiling is the main check. A test could bind a holder with `showPersonNameTitle` off and assert that the name view is GONE, to confirm the configuration is still applied.